In KrbAsReqBuilder, the code that merges preauth data from a reply into the existing array uses the opaque local names l1 and l2, so it is hard to tell which length is which. Rename them so the intent is obvious, with no change in behavior.

When preAuthData already holds entries, this branch appends the reply's preauth data. It stores the current length in l1 and the reply's length in l2. If l2 is positive, it grows the array with Arrays.copyOf and copies the reply's entries in at offset l1. The logic is correct, but l1 and l2 say nothing about their roles, and "1" and "2" look easy to swap in the System.arraycopy call. Names like oldLength and addedLength make the offset and count arguments read correctly at a glance.

This is a pure rename inside one block. The condition, the copyOf size expression and the arraycopy arguments keep the same order and meaning, so behavior does not change, including when the reply has zero entries and the array is left alone. Nothing outside this method refers to these locals. Existing tests that cover combining preauth data from repeated replies should be enough to confirm the merge order is unchanged.